Two problems come up in article sync validation. When podcasts are turned off, a podcast is still let through if its type arrives in a different case, such as "Podcast". And when a required date is missing, the logged exception names nothing useful. It should name which date field was empty.

The podcast filter in ArticleSyncProcessor compares `type == "podcast"`, which is case-sensitive. When `arePodcastsEnabled()` is false, any other casing slips past this drop. The comment above it says podcasts pass the earlier type check. That earlier check probably tolerates other casings, so I make this comparison ignore case to match it. The date loop has a separate bug. It loops over the date values themselves and calls them `attrName`. When one is empty, it passes `attrName.orEmpty()` into MissingArticleFieldException, which is always an empty string or null turned into empty. The field name is lost.

I pair each field name with its value so the loop checks the value and reports the name, for example "lastModifiedDate". The order of the checks stays the same, and the first empty one still returns false. Tests should check that "Podcast" is dropped when podcasts are disabled and kept when they are enabled. They should also check that an empty publishedDate is logged with that field's name.